The network-type logic in NetworkChangeReceiver is hard to read. It has an empty if-branch whose else returns, and then a second check of the same condition wrapped around the type selection. I want this flattened into a plain early return with no change in behaviour, so the next maintainer can follow it at a glance.

Right now the receiver checks whether mobileInfo or wifiInfo is non-null. The true branch is empty and the else returns. Then it tests the same condition again around the block that sets networkType. The second test can never be false once the first has passed, so it only adds nesting. I'll invert the first check into a single guard that returns when both mobileInfo and wifiInfo are null, then unwrap the type selection.

The selection chain stays exactly as it is. If activeInfo is null or not connected, networkType is -1. Otherwise a connected mobileInfo gives TYPE_MOBILE, otherwise a connected wifiInfo gives TYPE_WIFI, and otherwise networkType keeps its prior value. The listener is still called on every broadcast that gets past the guard.

A test should pin down a few cases. When both infos are null, the listener is not called. When activeInfo is disconnected, -1 is reported. Mobile takes priority over wifi when both are connected.